The activity base class exposes its theme-aware resource helpers under single-letter names: g for inflating a layout, h for strings, f for dimension pixel sizes, j for colours, i for drawables, and a for dp-to-pixel conversion. Code that calls them, such as the permission list, the user centre screen and input rows, cannot be understood without looking each letter up. I want these helpers to have descriptive names, and every caller updated to use them, so that the screens read plainly and new code is easier to write correctly. Runtime behaviour must stay exactly the same.

PermissionList reaches into its activity for every theme-dependent resource. It inflates the sub-title header with g. It fills the ad and push pseudo-permission titles and descriptions through h. It computes each list row's height from f(R.dimen.listitem_height) plus the divider height. In its adapter it colours titles by permission type through j, using the push, ad, extra and normal header colours, and sets icons through i. None of these names says what the call returns, so a reader has to guess whether j gives a colour or a drawable. That guessing is the whole problem.

The fix is a rename of the helpers on the activity base class to inflateView, getThemeString, getThemeDimenPixelSize, getThemeColor, getThemeDrawable and dpToPx, done across all callers at once. I prefer this over adding descriptive wrappers next to the old letters. Keeping both would leave two names for each operation, and the short forms would keep spreading. A straight rename also keeps the meaning of each call identical, so the screens cannot change how they look.

Some names stay untouched on purpose. The permission model's a, b, c and d accessors and setters belong to a different class and are out of scope here. So is the activity's own a(int, Object...) string formatter used in UserCenterActivity, and the a() override that builds the root view there. I need to watch that dpToPx only replaces the a(float) overload and not those other a methods that share the letter.

Other callers have to move too: UserCenterActivity, InputRow, and probably more screens that use the same base class. Any subclass that overrides one of the old names also needs a look, because after the rename it would quietly stop overriding. There is little new behaviour to test. The build compiling with no remaining references to the old names is the main check. A quick visual check is still worthwhile: the permission list should keep the same row height and the same per-type title colours, and the input rows should keep their padding and margins.